The connection-type screen, where the user picks LAN or Wi-Fi during network commissioning, no longer lines up with the rest of the commissioning module. It still refers to provider and presenter classes by names that the neighbouring commissioning screens have stopped using. It also declares a generic content view type that differs from the type it casts its presenter to. The screen should refer to the same dependency providers, presenter type and click handler as its sibling screens, so that the module builds cleanly and the presenter type stays consistent. It should behave exactly as it does now.

Today `ConnectionTypeFragment` extends `ToolbarFragment<ContentView, ScreenBinding>`. In its injection method it builds a long chain of Dagger-style providers from the activity component, and it reads back only the one from `ProviderFactory7(fragmentInstance, baseProvider, 1)`. It casts that result to `ConnectionTypeSelectionPresenter`. So the generic parameter says the presenter is a `ContentView`, while the cast says it is something else. The comment above the cast already warns that a mismatch throws a ClassCastException.

The neighbouring fragments, `DeviceConnectedFragment`, `E3ConnectionCheckFragment` and `E3PickHmiTypeFragment`, now use one shared set of provider names. They build `WifiManagerProvider(component, 3)`, `InstallationRepositoryProvider(component, 6)`, `InstallationServiceProvider(...)` wrapping that repository with index 3, `UserRepositoryProvider(component, 1)`, and `ComponentConfigProvider(component, 2)` feeding `DerivedConfigProvider(..., 8)`. This fragment still uses the old names for the same component indices: `DataDependencyProvider`, `ManagerDependencyProvider`, `DerivedManagerProvider`, `SettingsDependencyProvider`, `ApiDependencyProvider` and `DerivedApiProvider`. The connection-check screen has already replaced `ContentView` with its concrete presenter type as the first generic argument. I want this screen to follow the same pattern, with `ConnectionTypeSelectionView` as both the type argument and the cast target. Then the declared type and the runtime type agree. I also switch the LAN radio button's listener to `ClickHandler6`. I keep the same fragment reference and the same case index 6, so the dispatch stays as it is.

I prefer renaming in place over rewriting the graph construction. Each provider keeps its constructor arguments and indices, so the wiring and the order of `DoubleCheck.provider` calls stay as they are. Only the class names change. I keep the local variable names (`dataProvider`, `managerProvider`, `settingsProvider`, `apiProvider`, `derivedApiProvider`). They no longer describe their types well, but renaming them would add noise without changing behaviour. I do update the two comments. One now points at the `ProviderFactory7` case 1 provider as the presenter's source. The other names `ConnectionTypeSelectionView` as the type the cast requires.

The edge case that matters is the cast. If `ProviderFactory7` case 1 produces anything other than a `ConnectionTypeSelectionView`, injection fails before a view exists. I need to confirm that this case creates the network connection-type presenter and that it implements `ConnectionTypeSelectionView`. The three view callbacks (LAN, Wi-Fi, Next) also depend on the binding being the `ConnectionTypeBinding` from `createBinding`. That stays as it is, since the toolbar setup is unchanged apart from the click handler class.

Some providers here still differ from the sibling screens. `BaseDependencyProvider(component, 3)`, `ServiceDependencyProvider(component, 5)` and `SessionDependencyProvider(component, 4)` take the same indices as `ServiceProvider19`, `ComponentServiceProvider` and `ManagerProvider7` elsewhere. I should check whether those old names still exist in the module, or the file will not compile. The removed imports (`ContentView`, `ClickHandler`, `ConnectionTypeSelectionPresenter` and the old provider types) should also be checked for other users across the module before anything depending on them is dropped.

A test should pin down two things. First, injecting the fragment through `injectDependencies` must yield a presenter of type `ConnectionTypeSelectionView` without throwing. Second, tapping LAN, Wi-Fi and Next must reach the same presenter callbacks as before. At minimum the module has to compile, because every change here is a type reference.